The buffered I/O interfaces in app.buffer use unclear types: RoutesAdapter as the byte buffer, EmptyStateUtils for select options, and ListBindingBase for timeouts. This makes the API hard to read and hard to connect to okio. They should be expressed in okio's own Buffer, Options and Timeout types.

BufferedSource currently declares buffer(), getBuffer() and readFully's sink in terms of RoutesAdapter, and select takes an EmptyStateUtils. The names say nothing about what these are; by usage they behave like okio's Buffer and Options. The sibling interfaces share the problem. Source.read and Sink.write take a RoutesAdapter, timeout() returns ListBindingBase, and BufferedSink.buffer() returns RoutesAdapter. I will switch all of these to okio.Buffer, okio.Options and okio.Timeout, importing them in each file. I will not wrap them in local aliases, because callers then work directly with the real okio types. I also import ByteString where the ByteString-based methods need it.

The scheduling file imports from http and connection. Those change to okhttp3 Request, Response and Connection so that the types match. Implementations of these interfaces still need a look, since every override has to change its signature too. Any remaining references to RoutesAdapter, EmptyStateUtils or ListBindingBase should also be checked; they are probably dead afterward. A compile-level test should pin down the new signatures. A round-trip test should write to a Sink and read back through a BufferedSource using okio.Buffer.